The team betting stats averages on the match detail bet page look slightly off. Each average (overall, goals scored, goals conceded) for the last 6, 12 and 20 matches seems to be cut off at two decimals instead of rounded, and maybe not derived from whole totals. Users compare these numbers across teams, so they should equal the true total divided by the match count, rounded to two decimals, or zero when there are no matches.

The existing test checks the title and then taps through the last6, last20 and last12 radio buttons against the home team's first stats entry. It never checks that the numbers themselves are right. The averages come from match totals divided by a count. If the code truncates to two decimals, a value such as 1.666… becomes 1.66 instead of 1.67. The averages are probably computed, or stubbed, somewhere in the other files I'm changing, so that is where the rounding is fixed. It could also be that floating-point noise leaves values that no whole total over the count produces.

I want the test to pin this down for every range, not only the one the UI shows. For each of homeAvgStats and awayAvgStats, for last6, last12 and last20, and for totalAvg, totalAvgGet and totalAvgLost, I recover the integer total as avg times totalMatchCount rounded. I then recompute the total over the count, rounded half-up to two decimals with roundToInt, and require an exact match. A count of zero has to give 0.0 so there is no division by zero. Using zero tolerance keeps a truncated value from passing.